The check-in screen shows stale or wrong data. The calendar highlights today's day number in every month I page to, not just the current month. In the achievements list, scrolling makes rows show a practice time, score or "没有评测信息" left over from other rows when their own record lacks that data. Accuracy also displays slightly low: a stored 87.6 shows as 87.5%. The no-network toast also passes a raw number instead of a proper duration. I want today's highlight only in the current month, each row to show only its own data, and accuracy to match the stored value.

In the calendar cell code, the branch that applies `qiandaomain_nowday_shuju_bg` checks only that the cell's day (position minus `baocunvalues` plus 1) equals both the record's `statisticsinfo_day` and `mDay`. Nothing ties it to the month on display, so paging to another month still gives that day number the "today" background. The else branch already builds `duibiString` as `mYear + "-" + mMonth` to compare against the displayed month. I'll add the same comparison against `rili_titleTextView`'s text to the today condition, so it only fires when the title shows the current year and month. Because every record runs through all three branches, a later record can still override an earlier one's background for the same cell. I'm leaving that order alone.

The list adapter's `getView` reuses `convertView`, but `tanzoushijian` and `defen` are only written when `chengjiu_shijian` or `score` is present. A recycled row keeps the previous row's text. Each gets an else that clears it to an empty string. `pingcexinxi` has the same issue in reverse: once set to "没有评测信息" for a practice-mode record with a short midi string, it never goes back. No string constant for its normal label exists here, so on first bind I'll store its inflated text in the view's tag and restore it from the tag in the other case. The tag is captured before any `setText`, so it always holds the layout's text. This keeps the label defined only in the layout.

Accuracy goes through `new BigDecimal(yiFloat1)`, which uses the float's exact binary value. 87.6f is slightly under 87.6, so truncating with `RoundingMode.DOWN` to one place gives 87.5. Building the BigDecimal from `yiFloat1.toString()` starts from the shortest decimal form, so truncation works on 87.6. I'm keeping truncation rather than switching to HALF_UP, since the intent is clearly not to round up. The string constructor also accepts exponent forms such as "1.0E-4". The comment above it needs updating to match.

The toast passes 3000 as its duration, which is not one of the Toast duration constants. `Toast.LENGTH_LONG` is the closest intent. Tests should cover these cases. Paging to another month must not highlight that month's day matching `mDay`. Scrolling a list where some records lack score or time must not carry old values over. A practice row followed by a normal row must restore the evaluation label. A stored 87.6 must show "87.6%".